RecallLoadingActivity no longer fits the shared activity base. The base now expects the layout and view-model class as overridable properties, not getter functions. The interstitial shown after the loading screen also needs to follow the page-name ad scheme (the standalone clean-finish slot) instead of a raw ad id, so ad placement stays consistent across the app.

At present the activity overrides getBindLayout() and getViewModelClass() as functions. The base class contract appears to have moved to bindLayout and viewModelClass properties, as the other activities migrating together suggest. With the old form the override no longer matches and the class probably won't compile. I'll declare both as read-only properties with getters returning R.layout.activity_recall_load and LocationViewModel::class.java.

The ad call passes adId = resolveAdId(adConfig.adId). AdsHelper.showAds now seems to take a pageName. Other screens use prefixPageName(...) to build placement names, so I'll pass prefixPageName(adConfig.cleanFinishStandalone). That means I still need to check that this field exists on the config for every Function the screen can receive.

The completion callback and its minDisplayTime hold stay as they are, and so does the onBackPressed behaviour for recommendation entry. A test should check two things: the ad is requested with the prefixed page name, and navigation still waits out the remaining display time when the callback fires early.